In NotificationActivity, the method that swaps the device and user notification tabs into their own container has a meaningless numbered name. Readers can easily confuse it with the base activity's fragment replacement. It should get a name that says what it does, and the doc comment that refers to it should use that name too.

Today the activity creates DeviceNotificationTab or UserNotificationTab lazily and hands it to replaceFragment2. That method begins a transaction on the support fragment manager and replaces the contents of R.id.flRatingContainer. The getFragmentContainerViewId override has a doc comment stressing that tabs go into their own container and not the base one. The "2" suffix hints at a second copy of some replaceFragment, probably the one in BaseActivity, without saying how they differ. That is exactly the confusion the comment tries to head off.

I'll rename it to showTabFragment, which names its real job of showing a tab inside the tab container. I'll update both call sites and the comment. The body and the final public modifier stay as they are, so behaviour doesn't change. I'll still search the project for outside callers of replaceFragment2, since the method is public. No new test is needed beyond checking that switching tabs still shows the right fragment.